The locations screen shows two bars at the top: the shared toolbar that the base activity sets up, and the list's own bar with back, title and search. It should show only the list's own bar, so users don't see a duplicate, confusing header.

LocationsActivity extends MVPActivityBase2 and currently relies on the base class's default behaviour. Judging by the setter's name, that default probably sets up a toolbar automatically and installs it as the support action bar. The locations list layout already draws its own bar with back, title and search, so the user sees a second, redundant bar on top of it. I don't want to change the base class default, because other screens probably depend on it. The better fix is to opt out per activity. I'll override onCreate and call setIsAutomaticallyToolbarSetup(false) before super.onCreate. The base class probably reads that flag during its own onCreate, so calling it afterwards would be too late. I should still check in the base class that the flag is read there.

The existing HomeClubChoiceTest already checks that the rows sit below the view with id toolbar, and that check has to keep passing. I'll add an assertion that screen.supportActionBar is null, which pins down that no base-class action bar is installed. With that, the list's own bar is the only one on screen.